Tapping a key order in the employee access tab breaks. The order rows and the presenter now deal in the app's own employee order item type. The click callback still casts to the old feature-module model, so a tap can fail with a ClassCastException instead of opening the order.

OrderClickRef is the function reference that forwards an order tap to EmployeePresenter.onOrderClick. Its invoke casts the untyped argument to EmployeeOrderItemModel from the old presentation package, and invokeOrderClick is typed to that model. The presenter now builds its order list as EmployeeOrderItem, mapped from EmployeeKeys.EmployeeOrder. The new OrderDelegate matches rows with instanceof EmployeeOrderItem and passes that same item to its click handler. So the cast in invoke no longer fits what actually arrives, and, as the existing comment warns, a mismatched type throws ClassCastException there.

I'll change the import, the cast and the parameter type to app.employee.EmployeeOrderItem. Loosening the cast would only hide the mismatch, so I won't. I'll keep the parameter name as it is. It is still worth a look that onOrderClick in the presenter accepts EmployeeOrderItem, and that nothing else still refers to the old model. A test should invoke the reference with an EmployeeOrderItem and check that the presenter receives that same item, with no exception.